The anchor fans-group screen test checks that the group name and member count appear, and that a new name goes to review. It never checks that the rename button's label is fully readable. A label cut off or wrapped onto a second line, whether "修改" or "审核中" after a rename is submitted, would still pass, because the test only looks at the text content. The test should fail when either word on that button does not fit whole on a single line inside the button's padding.

Today AnchorFansGroupTest runs under Robolectric with a fixed w360dp-h1600dp qualifier. It uses GroupTests.see to confirm strings are present. That passes as long as the text is set on some view, however it is laid out. Under Robolectric's default graphics mode, text measurement probably isn't realistic, so line counts and measured widths may mean little. To catch a truncated or wrapped word I need real measurement, so I annotate the class with GraphicsMode NATIVE. It applies to every test in the class, which is fine here.

I add a small helper, whole(activity, word). It finds the TextView behind R.id.anchor_fans_group_name_edit and waits through GroupTests.waitFor until three things hold: the text equals the word, getLineCount() is 1, and the width minus left and right padding is at least getPaint().measureText(word). Checking the line count alone would miss a single-line label that is ellipsized or clipped, and checking width alone would miss a wrap. So both are needed. Waiting rather than asserting at once matters because the label changes asynchronously, to "审核中" after the review state loads.

I assert this at both points in membersShowAndNewNameGoesToReview. I check "修改" on the first open and "审核中" on the reopened screen, since the second word is longer and more likely to overflow. The id also appears on an EditText inside the name dialog, but that view sits in a dialog fragment's own view. The activity's findViewById should resolve the button in the activity layout, though that is worth confirming. If either assertion fails, the button's layout needs adjusting, not the test.